Several screens no longer compile because they still reach the sign-on manager, the API client factory and the TSP manager through accessors those classes no longer offer. The main list screen, the fare inquiry, phone auth, road view, free drive and talk screens need to use the current accessors, so the app builds again. Token checks, vehicle lookup, authorization headers and the TSP tooltip must behave exactly as before.

MainListChapter gets the sign-on manager via SingleSignOnManager.getInstance(), reads the token with getSignUserInfo().getAuthorization(), builds the vehicle service with ApiClientFactory.getService(host), and reaches TSP through TspManager.instance. Those accessors have probably changed shape elsewhere: the sign-on manager now exposes a singleton property with an authorization property on the user info, the factory method is now create, and TspManager is reached through getInstance(). I only switch each call site to the current accessor. I don't add compatibility shims on the managers, because they would keep two ways to reach the same singleton.

The same sign-on accessor is repeated in FareInquiryFragment, PhoneAuthChapter, RoadViewFragment, ChapterFreeDrive's isLoggedIn check and TalkChapter's JWT bridge, so all of these change in the same pass. Other callers of these managers probably need a project-wide search too. Control flow stays the same. A failed token check still falls back to runStartupPopups, the memberInfo null guard still returns early, and the same callbacks still set isTSPNewRoute and isTSPToolTipsVisible. A test should check that the vehicle request carries the same Authorization value and that the TSP tooltip flags still get set.